When code off the main thread asks the playlist manager for a playlist and requests the answer on the main thread, the request is not honoured whenever the playlist is already at hand, such as the stored default playlist or the alternate one. The callback then runs on the caller's background thread. Callers that touch views or other main-thread-only state from that callback can break. A caller asking for a main-thread answer should always get it on the main thread, whether the playlist comes from memory or preferences or has to be fetched.

In PlaylistManager.getPlaylist, the branches that already have a playlist call callback.onGetPlaylist directly. This covers the lazily restored default playlist, the missing-default case that answers with null, and the alternate playlist. They run on whatever thread the caller is on, and the useMainThread flag is ignored. The flag probably only matters on the paths that go off to fetch something. That is why a background caller asking for main-thread delivery can still be answered on its own thread.

I want one wrapper set up before those branches. When useMainThread is set and the current thread is not the main looper's thread, the callback is wrapped so that each call is posted through mainThread, presumably the manager's main-looper handler. Otherwise the original callback is used unchanged. The three inline call sites then go through that wrapper. This is simpler than adding a thread check at each site, and it leaves callers already on the main thread synchronous, which they may rely on. The sync path still returns the playlist directly and never touches the callback, so it is unaffected. The null-default branch keeps its existing callback != null guard.

The test runs after the playlist is downloaded. It switches the shadow ConnectivityManager to a connected WiFi network, since the stored-playlist path is probably chosen by network type. It then calls getPlaylist with useMainThread true from a CompletableFuture.runAsync worker, drives the main looper until the callback fires, and asserts that the callback thread equals Looper.getMainLooper().getThread(). Afterwards it restores the earlier network info, so the Pusher event checks that follow run under the original conditions.